The sample dictionary that our tests build has no copyright page. Real dictionaries reach it from a menu entry on the main window, but the sample gives that code path nothing to work with. As a result, the app's copyright menu and copyright window are never exercised in tests. I want the sample dictionary to carry a short copyright text that the main window offers as a menu entry. Choosing that entry should open the copyright window showing the text ("Sample dictionary, …"). That would let a test cover the whole path from menu to rendered page.

Right now `SampleEgn` writes eight sub-files: keys, key index, words, list index, segments, content index, content-to-list map, and the CSS. It writes seven UI items: dictionary, main window, input data, view data, engine file, lister, and the explanation window. The main window built by `window()` declares a single sub-item at offset 240/244, the lister at index 5. Nothing in the file describes a copyright text, a window to show it, or a control that would put an entry into the main window's menu. The app therefore has nothing to offer, and the new test, which expects menu item 33 to open `CopyRightWindow`, cannot pass against this sample.

The smallest faithful addition copies how a real dictionary probably wires this up. The main window owns a status bar (`CnfStatusBar`). The status bar holds a push button (`CnfPushButton`) whose style sends it to the menu and not onto the screen. The button's `dwTargetCtrlID` names a window of the copyright style. That window's single sub-item is a command string (`CnfCommandStr`) saying which sub-file holds the text. I could hang the button directly under the main window and skip the status bar. However, that would test a layout the real files probably do not use, and the point of the sample is to look like a real engine file.

Cross-references here are plain indices, so the order is load-bearing. The new items go after the existing seven: status bar at 7, button at 8, copyright window at 9, command at 10. The main window's sub list grows to two entries, 5 and 7. The status bar points at 8, the button targets 9, and the window's command is item 10. The copyright HTML becomes sub-file 8, right after the CSS, which is why the command reads "copy html=8". I am encoding the text as UTF-8 while the CSS stays UTF-16LE. Whether the reader really decodes copyright text as UTF-8 still needs a check against the parsing code, because a wrong guess would garble the page and not fail loudly.

The record sizes need care. The button record is 596 bytes, all zeroed from offset 16 so the rect, button type, relation fields and empty command string are clean. I set -1 at offset 56 so it has no caption string, and the target at 72. The command record is 528 bytes: a 16-byte head plus 256 UTF-16LE characters. The text must stay well under 256 characters and leave a zero terminator, which zeroing the field before writing it ensures. The status bar's rect (offsets 16–31) is zeroed too. `copyrightWindow` reuses `window(STYLE_COPYRIGHT)` with no extra subs and then sets one sub. I also need new type constants for the status bar, push button and command, plus styles for the copyright window and the menu button.

The item list offset `pos` is computed from `items.length`, so the layout math adapts by itself. The total size should still fit inside the 64 KiB buffer, but I will keep an eye on that if the sample grows further.

The test should pin the full path. After `onCreateOptionsMenu`, menu item 33 must exist. Selecting it must start `CopyRightWindow`. Building that activity from the intent must render a `WebView` whose HTML contains "Sample dictionary". That checks the menu wiring, the target lookup, the command parsing and the text decoding together.